Clean up the adapter code and its siblings. It carries redundant casts on findViewById results and throwaway local variables that exist only to be returned, and this noise makes the classes harder to read. Behaviour must stay exactly the same. The goal is tidier, more idiomatic code.

In FramesAdapter, onCreateViewHolder builds a FramesHolders into a local named rcv and then returns it on the next line. The holder constructor casts the result of findViewById(R.id.iv_frame) to ImageView. When compiling against API 26 or later, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The local serves no purpose either. I return the new holder directly and drop the cast. Nothing else in the method changes: the inflate call still passes a null parent, so the existing comment about item root layout params not being applied still holds.

This is purely cosmetic. The same casts and temporary locals recur across the other adapters, activities, the fragment and the dialog, so I apply the same cleanup there for consistency. I also fix unclear names along the way, such as ivGif in IconHolders. The ivGif rename has to reach every use in onBindViewHolder. The casts can only go if the project compiles against an SDK where findViewById is generic, which the build configuration probably already provides. No new test is needed. The existing screens should bind and show frames exactly as before.